The Realm proxy for ScreenTimeAppEntity, like several other entity proxies, is built against a set of look-alike Realm classes in the app's own realm package instead of the Realm library itself. Its column-info class, row and proxy types, import flags and JSON date parsing all come from those local copies. This keeps the proxy apart from the real Realm runtime, so it cannot take part in it as a normal Realm-managed proxy. The proxy should build directly on the Realm library's own types and date parsing. Its JSON import behaviour should stay the same.

Right now the ScreenTimeAppEntity proxy imports BaseColumnInfo, BaseRealm, DateUtils2, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. Its nested ColumnInfo2 extends BaseColumnInfo and overrides copy(BaseColumnInfo, BaseColumnInfo) to move each column index from source to destination. Both JSON import paths hand string dates to DateUtils2.parseDate. The JSONObject path does this when the value is a String, and the JsonReader path does it when the token is not a number. Everything else is read as epoch milliseconds.

The problem is that these types only mirror Realm. They are not the classes the Realm runtime works with, so a proxy built on them is tied to local copies. I want the proxy to depend on the library: BaseRealm, ImportFlag, ProxyState, Realm and RealmModel from io.realm, ColumnInfo and Row from io.realm.internal, and JsonUtils from io.realm.internal.android for date parsing. The import of ScreenTimeAppEntityRealmInterface stays where it is. That interface belongs to the model, not to the runtime.

The nested class keeps the name ColumnInfo2 but now extends io.realm.internal.ColumnInfo. Keeping the name means I don't have to touch every place in the file that refers to it. It also avoids a clash with the imported ColumnInfo, which a rename to ColumnInfo would cause. The copy override changes its parameters to ColumnInfo. I keep @Override so the compiler checks the method against the library base class. I still need to confirm that the base really declares a method by that name with that signature. The sibling proxies override under different names (copyColumnInfo, copyColumnInfoFrom), so each file has to match the real base on its own terms. The downcasts to ColumnInfo2 inside copy stay as they are, and so does the rule that every index field gets copied, or dst keeps a stale key.

For dates, I swap DateUtils2.parseDate for JsonUtils.parseDate at all four call sites, two for installationDate and two for uninstallationDate. The branching around them stays the same. String values go to the parser, and non-string values in the JSONObject path go through getLong into new Date. The stream reader's handling of numeric tokens is also left alone. The risk I see is that JsonUtils.parseDate may not accept exactly the same string formats as DateUtils2. That is worth checking against whatever date strings the backend actually sends. The comments next to these branches still name DateUtils2. They describe the old helper, so I want to look at them and probably update them.

This is not a single-file job. The Email, RouterInfo and SystemInfo proxies, and probably the other entity proxies, get the same import and base-class switch. SystemInfo calls a date helper named b, whose purpose is unclear. That call needs a look to make sure the library actually has something matching it. The generated module or mediator that builds these ColumnInfo objects, and anything else that still references the local mirror classes, probably needs checking too. Once nothing uses those classes, they may be dead.

Tests should pin down that JSON import gives the same results as before. For installationDate and uninstallationDate I want a typical date string through both the JSONObject and JsonReader paths, a numeric value such as 86400000 that should map to 1970-01-02T00:00:00Z, and explicit nulls. I also want a test showing that copying a ColumnInfo2 carries over every index field. That is the part most likely to break if the base class contract differs.